The product transfer screen's WebView enables remote content debugging in every build, including release builds shipped to users, and accepts any mixed HTTP content on HTTPS pages. Debugging should only be available in debuggable builds, and mixed content should follow the platform's compatibility behaviour instead of being allowed without restriction.

Right now ProductTransferFragment calls WebView.setWebContentsDebuggingEnabled(true) whenever the device is KitKat or newer, so any build, release included, can be attached to from a desktop inspector. On Lollipop and up it also sets MIXED_CONTENT_ALWAYS_ALLOW, which loads every kind of HTTP subresource inside HTTPS pages. I want debugging tied to whether the app itself is debuggable. Checking ApplicationInfo.FLAG_DEBUGGABLE on the context's application info follows the build type and the manifest flag at runtime, rather than depending on a generated build-config class. I reach it through webView.getContext(), which is already in hand here, so I don't need another reference.

For mixed content I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW. Compatibility mode still lets passive content such as images load, and the transferred pages may rely on that. Active content like scripts gets blocked. That page behaviour needs a check against real product pages. A test should confirm debugging stays off in a release build and on in a debug build.